The member service list adapter does not build against the current support library and project utilities. It calls a view holder position accessor and reads an item-view field through short, unclear names that the RecyclerView API does not expose. It also converts its 2dp row margins through an AppInfoUtils helper that the rest of the member screens are moving away from. The adapter should compile and keep its behaviour: it binds the service at the holder's adapter position and spaces each card-content row 2dp above and below.

Right now `onBindViewHolder` gets the position from `holder.e()`, and `bind` inflates rows with `LayoutInflater.from(a.getContext())`. Both names are unclear, and neither matches the public `RecyclerView.ViewHolder` API. The intent is plain: the bind should use the holder's adapter position, and the inflater and margin conversion should use the item view's context. `getAdapterPosition()` and `itemView` are the real members, and they are what the sibling code in MemberDetailActivity and MemberServiceRecordAdapter is switching to, so I'll do the same here rather than add any wrapper.

For the margins, the row layout params call `AppInfoUtils.dp2px(..., 2.0F)` for top and bottom. MemberLatestServiceAdapter is moving the same 2dp margin calculation to `util.DensityUtils.dp2px`, and MemberDetailActivity now imports `util.DensityUtils` too. I'll swap the import and both calls so the member adapters share one conversion helper. The 2.0F value and the zero left and right margins stay as they are. I should check that `util.DensityUtils.dp2px(Context, float)` exists with that signature and rounds the same way the old helper did, so the row spacing doesn't shift by a pixel. `AppInfoUtils` may still be imported for other uses in this file, and I'll need to confirm it isn't.

One edge case is that `getAdapterPosition()` can return NO_POSITION while the adapter is mid-update. I'm keeping the existing behaviour of indexing `mServices` directly, the same as before. A test should bind a service with several content entries and check that each added row has 2dp of top and bottom margin at the test density. It should also check that the holder at a given position shows that service's price and validity text.